When the app is launched from the home screen, MainActivity only sets up its layout, night mode and ads. The start-up behaviour that should run on launch is never triggered: no splash screen, no config-driven main screen setup, and nothing follows the activity's resume, pause and destroy. The launcher start should bring up the full main screen again: the splash when ads call for it, the tabs with the first page filled, and the lifecycle-driven parts kept in step.

Right now onCreate in MainActivity sets the layout, registers with FragmentControl, hands itself to LocalADMgr and calls initAds, then applies night mode. The code that builds the main screen from config (MainController) exists but nothing ever creates it from the activity, so launching does not get the tabs, the first page or the delayed-channel handling. The splash is also never started. I'll hold a MainController field, create it after LocalADMgr.onCreate, and call its onCreate before initAds. Before that, if LocalADMgr.showSplash() says so, I start SplashActivity with a plain Intent. Splash is decided here rather than in the controller because it depends on the ad manager having just been given the activity.

The controller also needs lifecycle calls. I'm adding onResume (after super), onPause (before super) and a call in onDestroy next to removeNightView, before the instance is cleared. A test should launch MainActivity through the launcher intent and check for five tabs and a first tab that fills with items. It should also check that a delayed channel such as huawei, with delayshow set for this version, still builds correctly. For that, AppInfo.CHANNEL has to become writable. TabHost needs a shadow that lets its real code run.